The interstitial ad code in the wallpaper pager, the main activity and their tests uses short, unclear single-letter ad types and methods, which makes the ad flow hard to read and check. It should use the readable AdMob ad API names throughout, with the same behaviour.

In the wallpapers test, the private `interstitialAd` field of `PagerWallpapersActivity` is read by reflection, cast to `k`, and given a listener through `c(new c() { a() })`, which increments `shown[0]`. The test only works if its cast and listener match the activity's field type. I am retyping that field to `InterstitialAd` and configuring it with `setAdUnitId`, `loadAd(AdRequest.Builder().build())` and an `AdListener` whose `onAdClosed` reloads. The test therefore needs to cast to `InterstitialAd` and register an `AdListener` overriding `onAdClosed` through `setAdListener`. Renaming the test's imports alone would not work, because the old single-letter types are a separate API and the cast and listener would not line up with the new field type.

The field is still named "interstitialAd", so the `getDeclaredField` lookup stays as it is. `MainActivity` and its test need the same renames: `isLoaded` for `a()`, `new InterstitialAd(activity)`, and `setAdListener` with `onAdClosed`. I also need to check that the helpers those files still take from the `b.c.b.a` packages keep compiling. The test should still confirm that closing the interstitial reaches the registered `onAdClosed` callback, which means the counter goes up.